RequestFriendDao is hard to read and review. Its createTable takes a boolean named only z, and both readEntity methods work with twenty-five column indexes named i through i25. To see which cursor column feeds which RequestFriend field, you have to count positions by hand. That makes mistakes easy when columns are added or reordered. The other DAOs already call the same createTable flag ifNotExists. I want these names to say what they mean, so the column mapping can be checked at a glance. Behaviour and stored data must stay exactly as they are.

Today readEntity(Cursor, int) computes offset + 0 through offset + 24 into locals i through i25. It then passes them to the RequestFriend constructor in one long expression. Each argument is null when the column is null, and otherwise the value comes from getLong, getString, getInt or getShort. The in-place readEntity(Cursor, RequestFriend, int) does the same work field by field through the setters. There, unRead becomes true for any nonzero short. createTable takes Database db and a boolean called z. Nothing about these names tells a reader which column is which. The only check that the order is right is counting.

The cause is just naming. The constructor comment already says arguments go in property ordinal order, and that is exactly what opaque index names make hard to verify. Sibling DAOs use ifNotExists for this same createTable flag: MomentMediaDao, MyAskEntityDao, ChatBgDao and ChatMsgTablesDao. So z is plainly out of line with its neighbours. I will rename z to ifNotExists. I will also name each index after the field it reads, such as idIndex, userNameIndex and pcHeadImgMd5Index, through iIdentityFlagIndex at offset + 24.

I considered other approaches. One is to drop the locals and inline offset + n at each call. Another is to read indexes from the Property ordinals. Inlining would double the arithmetic in the long constructor call and make it even harder to read. Switching to ordinals would change how indexes are computed, which is more than a rename, and I want zero behavioural risk here. Keeping the same locals with meaningful names keeps every offset literal and every cursor accessor exactly as it is. I will use the same names in both readEntity methods so they can be compared side by side.

The thing to get right is the mapping itself. Each new name must sit on the offset that the old variable held. Each use must refer to that same variable, or a string column could quietly be read as another. I will check the tricky positions carefully. createTimeIndex at 22 is read with getLong, unReadIndex at 23 is read with getShort and compared to zero, and iIdentityFlagIndex at 24 is read with getLong. The birth fields, scene, sex and opcode use getInt. For createTable, I still need to look at whether the body reads the flag at all before I describe it. The rename is only a name change in any case. The odd TABLENAME self-assignment and the IF NOT EXISTS behaviour noted in the doc comment are left alone.

Nothing outside this file has to change. The parameter name is not part of the call signature, and the locals are private to the methods. Callers of createTable keep passing a boolean positionally. The comments about ordinal order and nonzero unRead values still apply as written.

A test should insert a RequestFriend with distinct values in all twenty-five columns. It should read the row back through both readEntity variants and assert that every field matches. It should use a nonzero offset too, so any off-by-one shows up. It should also cover a row where every nullable column is null, checking that each field comes back null. Finally it should store 2 in the unRead column and confirm it reads as true.